The wallet's launch tests only open BelveviaMainActivity from a hand-built intent, so nothing checks the path a new member actually takes. That path is signing in on the main screen, pressing Pay, and then getting through the wallet's registration. A regression anywhere along it goes unnoticed until someone runs through it by hand. I want a test that follows that path. It should sign in, open the wallet from the Pay button, skip the tutorial, agree to the terms, and register a phone number. It should then check that the server sends an SMS code and that a wrong code is refused with the screen's error message.

Right now each test in this class builds the wallet activity itself: it makes an intent with BelveviaMainActivityArgs, sets up BelveviaMainActivity through Robolectric and reads the NavHostFragment from belveviaMainActivityFragment. That covers the graph's start destinations, but it skips the part the member really goes through. There the main app's login runs first, and the Pay button's event is what starts the wallet. Whatever that event puts into the intent never gets checked. The same goes for the member request, the articles update and the tutorial hand-off that follow a real login.

So I want a helper that takes the member's way in. It sets the stub server's versions to "4.0.0" for both, sets up MainActivity, and types the number and password into the fields found by their label tags. The sign-in button's text is the styleguide's common_retry string. The helper then declines automatic login with "Do not use" and clicks "Pay". It should not build the wallet intent itself. It takes the intent MainActivity actually started, via shadowOf(main).nextStartedActivity, asserts that its component is BelveviaMainActivity, and builds the activity from exactly that intent. That is the one step Android would do for us, and it keeps the test honest about the args the main screen passes.

Finding things on MainActivity is harder than on a wallet fragment. The existing shown(host) helper relies on the navigation host's primary fragment, and MainActivity's screens and dialogs are separate compose views under the decor view. So I walk the decor view and collect every ComposeView that has a composition and is shown. I take the first root containing a node whose text, test tag or content description matches. Server answers arrive asynchronously, so I retry up to 20 times, idling between attempts. If nothing matches, I fail with a dump of every collected root so the failure explains itself. The sibling wallet-entry test class probably wants the same helpers, and I expect to give it identical copies so both classes start the same way.

The test itself should pin down each hand-off. After the wallet opens, the requests should include the info-articles.json fetch and the pay-reference member call, whose body carries "1234567890". A member without a wallet should land on belveviaTutorial, and skipping it shows the terms. There is an edge here. Agree stays disabled until the terms page finishes loading, and Robolectric's WebView never calls its client on its own. So I assert Agree is disabled first. Then I pull the WebView out of the AndroidView semantics and call onPageFinished with the last loaded URL before clicking. The existing policy test in the entry-launch class covers the same step, so this flow probably absorbs it.

On belveviaPhoneNumberInput I check the register title, type "09012345678" into the editable node and press register. That should reach belveviaSmsAuthCodeInput and leave a code in the server's walletSmsInbox for that number. To test refusal without assuming what the server generated, I type "1111" if the sent code is "0000", otherwise "0000". The code is guaranteed wrong either way.

After the wrong code, the test must see the verify error message that was absent before. It must also see that the temporary auth-code endpoint was called, and that the destination is still the SMS input. I put the dump in the assertion message so a missing error shows what was on screen instead.